The data-binding classes for our layouts, including the container binding with the root ConstraintLayout, do not line up with the androidx ViewDataBinding API. They override and call methods with short, unclear names (a, g, j, k, l) and refer to an includes type that the library does not provide. As a result they either fail to compile against androidx.databinding or never get called by the framework, so views are not bound or refreshed. The bindings should plug into the standard lifecycle (setVariable, executeBindings, hasPendingBindings, invalidateAll and related calls) so layouts bind and rebind normally.

This container binding extends ContainerBaseBinding and is meant to sit on top of androidx's ViewDataBinding. Its constructor builds the bound views through a static ViewDataBinding.a(...) call, types its includes field as ViewDataBinding.b_2, and ends by calling k(). It overrides a(int, Object), a(int, Object, int), g(), j() and k(), and k() calls l(). None of these names match the library's abstract methods, so the library's rebinding machinery, such as executePendingBindings, cannot reach this class's logic. I want it to reach executeBindings, hasPendingBindings and the others.

The fix is to name everything after the real API. The two a overloads become setVariable and onFieldChange, g becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, and l becomes requestRebind. The includes field takes the IncludedLayouts type, and the view array comes from mapBindings. The constructors still take a b.l.f_2 for the binding component, and mapBindings wants a DataBindingComponent. Changing the constructor signatures would ripple out to every caller, so I cast at the call site instead. That cast probably needs a look: a non-null component that is not a DataBindingComponent would throw at construction, while null passes through fine. The tag key b.l.b.a_2.dataBinding stays as it is.

The same treatment has to go across the other bindings so they all compile against one base. RecyclerListBinding, VideoTeaserPreviewBinding and ChangeAvatarOptionsBinding get the same overrides. VideoTeaserPreviewBinding also needs updateRegistration for slot 0 and notifyPropertyChanged for variable id 8. ChangeAvatarOptionsBinding needs its click callback renamed to onClick and notifyPropertyChanged for id 2. There are further bindings I still need to check for the same pattern.

A test should construct this binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets mDirtyFlags to 1L. Second, after executePendingBindings it reports false. Third, invalidateAll makes it pending again. For the observable-backed binding, a test should confirm that a change on the registered subject reaches onFieldChange and marks the binding dirty.